Parsing a VAST document in which a Wrapper has no VASTAdTagURI text crashes the parse with an exception. A wrapper like that leads nowhere, so it should simply count as no usable ad. It should leave an empty place in the ads list, the same as an Ad with neither a Wrapper nor an InLine, and the rest of the document should still parse.

In Ad's XML parsing, the Wrapper branch collects the ad system, impressions, errors, creatives and extensions. It then reads VASTAdTagURI's text as a nullable value and passes it to the Wrapper constructor with a not-null assertion. When the tag or its text is missing, that assertion throws and takes down the whole VAST parse. The existing comment even admits this. The empty-Ad case already returns null, and VAST keeps that null as an empty place in its ads list.

The smallest fix is to return null as soon as the URI lookup comes back null, using the elvis operator. Then the constructor gets a plain non-null string. I would rather do that than make the Wrapper's reference nullable, because a wrapper without a target can't be unwrapped anyway. The test should parse an empty Ad plus a Wrapper holding only an AdSystem, and expect listOf(null, null).